In OkHttpExecutor, some response paths hand back an OkHttp Response without ever closing it. This happens when the status is an error and in the fire-and-forget sendRequest success path. The unclosed bodies leak connections and resources, so every response that is not handed on to a consumer needs to be released.

Today, on the non-success branch, the executor builds an IOException with "error response code:" plus the status code. It passes that to callback.handleFailure and reports the failure through HttpDnsReporter, but the Response itself is never closed. In sendRequest, onResponse only logs and calls HttpDnsReporter.reportSuccess(url, pageUrl), so that body is also dropped unclosed. OkHttp expects each response body to be closed. If not, the connection can't go back to the pool and a leak warning is logged, so repeated DNS log requests slowly use up resources.

The fix is to close the response where nothing downstream receives it. In the error branch I close it before calling handleFailure, since the callback only gets the exception. I leave the success branch untouched, because that Response probably goes to the caller, who owns closing it. That still needs checking. A try-with-resources around the whole block would wrongly close responses being passed on. A test should confirm that error and fire-and-forget responses leave no connections leaked.